The side navigation drawer on the home screen does not list the store's catalogue categories. A customer who opens the drawer cannot browse by category from it. The drawer should show one row for each category the home page data provides. Tapping a row should open that category's product list, the same way category selection works elsewhere in the app. If there are many categories, the list should scroll. This gives shoppers a direct way into the catalogue from anywhere the drawer is reachable.

Today `setDrawerLayout` in `HomeClickHandler` only stores the `DrawerLayout` reference. Nothing fills the drawer with catalogue entries, so the `NavigationView` holds only what its layout already declares. The handler does keep `homeData` through `setHomeData`, and `HomeDataModel` exposes `categories`, each with an id and name. So the data is already at hand when the drawer is handed over. The likely hook is to build the rows right there, as long as home data is set before the drawer is.

I'll build the rows from the existing `LeftNavLayoutBinding` item layout rather than add a new view type. Each row gets a `CategoryItem` made from the category's id and name, plus a `CategoryClickHandler`, so a tap follows whatever navigation that handler already does. I call `executePendingBindings` so the text is there right away; a test that looks up the row by name needs that. The rows go into a vertical `LinearLayout` inside a `ScrollView`, which is added to the `navigation_view`. That handles long lists without setting up a RecyclerView and adapter for a short, fixed menu.

On edge cases: the safe calls on `homeData?.categories` mean that if home data isn't set yet, or has no categories, no rows are added. The drawer still gets an empty scroll view. I should check the call order in `MainActivity`, and also check that the drawer isn't handed over more than once, since that would stack a second list. A test should open the drawer on a second `MainActivity`, so home data is already shared. It should then click the row whose text matches the first category's name and assert that the category product screen opens.